In PracticeCardActivity, saveToDB builds the record it saves in a local variable named `m`, which tells a reader nothing when it is set and passed to the database many lines later. The answer-card click handler also calls setResult with a bare -1 and needs a comment to say that -1 means "OK". Both should read plainly without outside knowledge: a descriptive name for the saved practice record, and the framework's named result code in place of the magic number. This is a readability cleanup only. Saved data and the result returned to the caller must not change.

In saveToDB a Practice object is created and stored in `m`. The method then sets the user name from ServUtils.getToken, the type name, the subject name, the total and error counts and the JSON of `tp`. It sets the chapter, which gets a numeric suffix when earlier records with the same leading title word exist. It sets the node based on gp.PracticeSubType and the creation date, then saves the object through `this.db.save`. The one-letter name is used about a dozen times across the method, often far from where it is declared. Renaming it to `practice` makes each setter call say what it is populating. The method has no other local called `practice`, and the type is `Practice`, so the lowercase name is the usual Java pattern and does not clash.

In the per-item click listener, the activity puts the tapped index under "cur" and calls `PracticeCardActivity.this.setResult(-1, intent)`. A comment sits there partly to explain that -1 is Activity.RESULT_OK. Using the RESULT_OK constant removes the need for that part of the comment. I keep the note about what "cur" means, because the constant says nothing about that. The listener is an anonymous inner class inside an Activity subclass, so the unqualified RESULT_OK resolves to the inherited Activity constant. RESULT_OK is -1, so the value passed does not change and the caller's onActivityResult check is unaffected.

I could also have left `m` in place and only tidied the comment. I could have pulled the chapter-suffix or node-selection logic out into helpers. Neither fits: the first leaves the poor name, and the second goes beyond a naming cleanup and risks changing behaviour. I keep the change to the rename and the constant. The existing comments about the selecter indexing and the chapter-counting behaviour stay as they are, since they describe logic that is not changing.

No other code needs to change, because `m` is local and the result code value is the same. There is little new behaviour to test. A check that saving a practice still stores the same fields, including the chapter suffix on repeat saves, would confirm the rename broke nothing. A check that tapping an item returns RESULT_OK with the "cur" extra set to the tapped index would cover the second edit.